After a filtered photo is saved from the capture screen, its media-store entry gets the wrong file name and data path. The values come from the content Uri's path, not from the real file location. Saved photos should be registered under their actual file path and name.

In the save callback of MainActivityw, the returned content Uri is already resolved to a real file path through getRealPathFromUri. That path goes to galleryManager.addPath. The ContentValues that come next are built differently. They use new File(uri.getPath()) for bucket_display_name and "_data", and registerMedia receives that same File. For a content Uri, getPath() returns only the Uri's path segment, not a location on disk. So the display name and data path are probably wrong, and registerMedia is handed a file that does not exist there.

I will resolve the path once into a local and use it for the gallery, bucket_display_name, "_data" and registerMedia. This keeps all four consistent. bucket_id stays based on uri.toString(), so I leave it alone. MainActivity builds its values the same way in its onPictureSaved, so it needs the same fix using getPathFromUri. One edge case still needs a look: a null result from the path resolver would now make new File(path) fail. A test should save a photo and check that the registered "_data" and display name match the file actually written.